Three data rules give wrong results. When the app runs east of UTC, asking for the day's plan summary shortly after local midnight returns the previous day's completed plans. A day with exactly as many plan completions as completed must items (three and three, say) does not count towards the badge for busy days. Opening an old version-5 database and upgrading it to the current version probably fails, because the schema is not built cleanly from that starting point. Each of these should follow the user's local day and real counts, and an old install should upgrade without errors.

In `dayRangeSeconds`, the millisecond time is cut to a UTC day and then `timezoneOffsetSeconds` is subtracted. At 01:00 local time in a zone east of UTC, the UTC date is still the day before. So the range it returns for BETWEEN is the previous local day, and the plan summary sent on 114 after a 113 request lists yesterday's plans. `pushWeekTomato` and `pushWeekCompletions` work out `nowDay` the same way, so their seven-day windows are off by one day in the same hours. The fix is to add the offset before truncating. That gives the local day number, and the subtraction that follows turns it back into epoch seconds. I keep the existing raw-offset arithmetic rather than moving these queries to SQLite's 'localtime'. The rest of the code and its comments are built around these bounds, and the doc example of "-28800" and "57599" for offset 28800 still holds.

The busy-day count in `countQualifyingDays` joins two grouped subqueries, one for plan completions and one for completed must items, with UNION. UNION removes duplicate rows. When both sides give the same count on the same date, say 3 on the same day, the two rows are identical and one is dropped, so the sum is 3 and the day misses the `>= 6` threshold. UNION ALL keeps both rows. I considered counting in Java after two queries, but changing one keyword is the smallest change and keeps the grouping by SQLite's localtime date.

For the upgrade, the new test expects the whole schema to come from onCreate when the file is at version 5, with no upgrade step creating a table twice. I still need to check which `onUpgrade` steps in `DatabaseHelper` run from version 5 and change them so that they skip tables onCreate has already made.

Tests need to pin each of these down. For the local day: insert plan 1 completed at 01:00 today and plan 2 two hours earlier, which falls on the previous local day. Post 113 with that time and expect exactly "[1]" on 114. The comment notes that the pom.xml zone execution runs this east of UTC, which is the case that fails today. For the badge: in the existing badge test, add three plan completions and three completed must items on the day before `day`. After posting 111 and 115, `badgeTime` on 116 should read 2. The test's earlier setup probably already provides one qualifying day. The existing `badgeTomato` assertion of 2 stays as it is.

For the upgrade: create a temp file with bare `must`, `plan_detail` and `plan_complete` tables and set its version to 5. Open it through `DatabaseHelper` at version 8 and assert that the version is 8. Then insert into `must_complete`, into `absorbed`, and into `must` using `col`, `iconId` and `isShow`, so that any missing table or column makes the test fail. Delete the file in a finally block, as the existing upgrade test does.